The code around the events screen, the Dropbox and data helpers, and the preferences screen carries small bits of clutter. There are single-use local variables, a redundant cast on preference lookups, and `toString()` calls whose results are discarded. Tidy these up so the code reads cleanly and lint stays quiet, without changing behaviour.

In EventsFragment, the `ReadTextFromFile` task is built into a named local (`tth` in the load branch, `rdtext` after the download is written to `FILENAME`) that is used only to call `execute(FILENAME)`. The file-reading loop puts each chunk into `temp` before appending it to `text`. None of these names adds meaning, so I can construct the task and call `execute` in one expression, and append the new `String(buffer, 0, read)` directly. Each task is still created fresh and started once, the loop still stops on `read == -1`, and the comment about the fallback message stays valid.

The other files get the same kind of tidy-up. DropboxUtils can test `mkdirs()` inline. The `fileRoot.toString()` and `logFile.toString()` calls in DropboxUtils and DataUtils do nothing and can go. `findPreference` already returns `Preference`, so the casts are redundant, and the `AlertDialog` local in PreferencesActivity can be dropped. There is nothing new to test. It is enough to check that the events text still loads from cache and after a download.